The TalkPanel class is cluttered in a few places, which makes it harder to read and to maintain. The mission-reward block uses cryptic local names such as ex and mo for the experience and money amounts. It repeats casts to HeroData when reading the hero list. The level-up handler takes a parameter called just b. The fade-in setup goes through a throwaway Color variable, and there are now-unneeded imports. I want this section tidied up so that the names say what they hold and the redundant clutter is gone. Runtime behaviour must stay exactly the same.

When a mission completes, the reward code in TalkPanel copies mLoad.eRewards and mLoad.mRewards into finals named ex and mo. It then walks Singleton.getIntance().getHeroDatas() looking for the entry whose isleade is 1 and takes its hero_id. Every access in that loop casts the element to HeroData. After that the code sends "upgrade" with nowexp, calls ExpandFightOver.isshengji, adds the money to user_mcoin, and sends "cutmoney" with the negated amount. None of that is broken. The trouble is that two-letter names hide which value is experience and which is coins. The casts add noise around every list access, and in isUpLevel(boolean b) the parameter tells a reader nothing.

The casts are probably redundant, because getHeroDatas() most likely returns a list typed to HeroData. If that is true, .get(i).isleade and .get(i).hero_id compile without a cast. Once the casts go, the HeroData import is unused. I still need to confirm the declared return type before dropping the casts, because if it were a raw List the build would fail.

For the renames I am choosing exp and money. The names must not clash with anything in the anonymous class scope. jsMoney already exists, but it is a different identifier. The JSON keys "nowexp" and "money" are strings and stay as they are. The negation in -money must be kept exactly as is, since the server relies on that sign. The values are captured as finals, and the Timer task and anonymous classes still see them, so that constraint is unchanged.

In the fade-in branch, which runs when fadeDuration is greater than zero, the code fetches getColor() into a local Color and then sets its alpha to 0. getColor() returns the actor's own mutable color, so setting getColor().a = 0 directly has the same effect. With that local gone, the Color import is no longer used. I am keeping this branch as a direct field write. Using a setColor call with new components would be a larger change for no gain.

I am renaming the isUpLevel parameter to upgraded, which is local to the method and affects no callers. Because nothing about behaviour changes, the check is mostly that the project compiles without warnings about unused imports. A test could finish a mission and confirm four things: the upgrade message carries the eRewards value, the cutmoney message carries the negated mRewards, user_mcoin rises by mRewards, and the panel still fades in from zero alpha.